The comment on the igniter-consumption branch in the item-entity TNT priming code is vague. It says "the first item loses 1 durability and the other is reduced by one." It should name flint and steel and fire charge, so readers know what happens to each igniter for non-creative players.

On the server side (world not null and not method_8608), the mixin primes the TNT with primeTntAndConsume(80). If the player is not in creative (player.method_31549().field_7477 is false), it then charges the igniter. When heldItem matches class_1802.field_8884, it calls method_7970(1, …) with the slot derived from the hand. The comment over this branch talks about "the first item" and "the other," which forces the reader to map those phrases to the two igniters. Given the durability call, the first is presumably flint and steel and the other a fire charge that gets used up.

Only the comment changes. Renaming identifiers or restructuring the branch isn't needed. Behavior stays identical, so no test is needed beyond confirming it still compiles. A related helper doc in another file is being clarified the same way, describing method_7960 as a "not empty" check. I should keep the wording consistent and accurate for creative players, who keep their igniter.